The binding classes for our privilege, match and dialog layouts don't use the standard AndroidX view binding library. They depend on local helper types: a ViewBinding contract from a BindingContracts package and a ViewFinder class. At least one binding even uses a differently named root interface. These local helpers duplicate what androidx.viewbinding already provides. They also make the bindings inconsistent with each other and with the rest of the Android ecosystem. The colorful privilege explanation binding, like its siblings, should use the standard library's ViewBinding interface and lookup, with no change in behaviour.

Right now PrivilegeExplainColorfulBinding imports BindingContracts.ViewBinding and ViewBindings.ViewFinder. Its inflate path walks the required children one at a time: civUserAvatar, explainIvIconType, explainTvDownTitle, explainTvUpTitle and imgBg, through ViewFinder.findChildViewById. Before each lookup it records the current R.ViewIds value in id. If a lookup returns null, it breaks out of the labelled missingId block, so the throw that follows names the child that failed. The lookup contract is generic: it returns the inferred view type, or null.

The fix is to move onto androidx.viewbinding. ViewBinding replaces the local contract, and ViewBindings.findChildViewById replaces ViewFinder. The AndroidX method takes a root view and an id and returns the typed child or null, which is probably the same contract the local helper mirrors. So the labelled-block structure and the id bookkeeping stay as they are, and I only swap the imports and the call sites. I won't rewrite the flow into separate null checks, because the missingId pattern is how the error message gets its id.

Other bindings need the same conversion. PrivilegeMemberExplainFragmentBinding, ReceptionistTaskListDialogBinding and MatchDialogBinding all call ViewFinder in some form, and MatchDialogBinding uses a findView variant. WhoLikeReplyDialogBinding implements rootview.RootBinding and calls ViewFinder.find, so it switches to ViewBinding as well. The build will need the AndroidX viewbinding dependency available, which still needs a check. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing a required child, for example imgBg, still throws with that child's id in the message.